CatalogProductsImageItemBinding, like the sibling binding classes, implements an interface and calls a lookup helper whose names (m1.a_2, n0.b_2.f) are unclear. It also drops the two child views it receives, keeping only the root. Callers need the standard AndroidX view-binding types and direct access to vEmptyLabel and vProductImage, so this item binding works like any other generated binding.

Today the class implements a_2 and resolves children in its static bind method via b_2.f(rootView, id). Inside a labelled missingId block it checks vEmptyLabel and then vProductImage, breaking out on the first null. The constructor accepts a FrameLayout root, a TextView and an ImageView, but it stores only rootView, so the label and image views are lost once binding finishes. I plan to implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. I will also add public final vEmptyLabel and vProductImage fields, assigned in the constructor, matching the fields in CatalogSubcategoryToolbarBinding. The lookup order, casts and missingId flow stay as they are. I am not adding a wrapper or keeping the old types, because the other bindings in this batch (DeliveryOnlyAddressViewBinding, ProductCounterViewBinding and the rest) are moving to the same AndroidX API and should stay consistent.

Callers that handle bindings through a_2 will probably need updating, and the build has to include the androidx.viewbinding dependency. A test should bind a layout with both ids present and assert that the new fields hold those exact views. It should also confirm that a missing vEmptyLabel, or a missing vProductImage, still ends in the missing-view failure path.